Marker anchor points are written as bare float literals, either (0.5, 1.0) or (0.5, 0.5), all over the map code. That includes the dashboard map's POI pins and user-location marker, the friends and add-POI screens, and the cluster and label markers built in DisplayHelper. Nothing shows which pair means "bottom-centred pin" and which means "centred icon". A typo would quietly misplace a marker, and static analysis flags these as magic numbers. Each anchor should say its intent by name and come from one shared definition, with every marker keeping exactly its current placement on the map.

Today DashboardMapFragment anchors POI markers in setFadedMarker, setFocusedMarker and setRegularMarker with setAnchor(0.5f, 1.0f). That puts the icon's bottom centre on the position, as the nearby comment says. The user-location MarkerOptions uses anchor(0.5f, 0.5f), which centres the icon. The same centred pair appears in MyFriendsActivity, AddPoiActivity and DisplayHelper's cluster and icon-generator marker builders. Only two distinct anchors exist, but they are copied as raw literals across Java and Kotlin files. The comments are the only thing telling a reader what each pair means.

I'll give each anchor a name and keep it in DisplayHelper: ANCHOR_MID_BOTTOM_X/Y for pins and ANCHOR_CENTER_X/Y for centred icons. DisplayHelper already owns the marker icons and builds cluster MarkerOptions, so the fragment already depends on it. I keep separate X and Y constants and not a small pair object. setAnchor and MarkerOptions.anchor take two floats, so separate float constants drop straight in without allocation or unpacking. The values have to stay exactly 0.5f, 1.0f and 0.5f, 0.5f. The point is naming, not behaviour, and any drift would visibly shift pins off their coordinates.

Every call site gets updated. The Kotlin activities use a static field of the Java class. AddPoiActivity needs a new import of co.taltevio.tvm.helpers.DisplayHelper. MyFriendsActivity's imports still need a look, to confirm DisplayHelper is already in scope there. Inside DisplayHelper the constants are used unqualified. The same cleanup of unnamed numbers makes sense elsewhere, so I'm also naming Cluster.hashCode's 32 shift and 31 multiplier. In PoiDetailsActivity the literal 420 request code becomes CommentsActivity.REQUEST_COMMENTS, and the comment there is updated to match. The hashCode result must stay identical, and REQUEST_COMMENTS must still equal whatever the comments screen is started with. Otherwise reloadPoi would stop firing.

A test should check the constant values: mid-bottom is (0.5, 1.0) and centre is (0.5, 0.5). It should also check that a marker from the cluster builder still reports a centred anchor. Cluster.hashCode should return the same value as before for a fixed cluster.